The review-list holder in the mall module, and several related holders and adapters, refer to framework types and methods by short, unclear names: `f`, `c`, `a_2`, `a(...)`, `d(...)` and `e()`. These names do not match the framework API that neighbouring code such as `BaseHolder` already uses. That makes the classes hard to read, and the bind, release and image-click overrides may not hook into what the framework and the nine-grid library actually call. I want these classes to use the real, named framework and library API, with no change in what a review item shows or does.

`EvaluateDataHolder` extends `f<EvaluateData>` and keeps an image loader typed `c`. In its constructor it gets a component of type `com.jess.arms.a.a.a_2` from `com.jess.arms.c.a_2.d(context)` and calls `e()` on it. Binding happens in an overridden `a(data, position)` and release in `a()`. Images load through `imageLoader.a(...)`. Grid entries are filled with `info.a(...)` and `info.b(...)`, and the grid tap handler overrides `a(context, grid, index, list)`. None of these names tells a reader what it means. Other holders in the same module already extend `BaseHolder`, so this file no longer matches the framework surface the project codes against. It probably does not build or dispatch correctly against it either.

The fix is to write against the real names. The holder extends `BaseHolder<EvaluateData>` with an `ImageLoader` field. It gets the `AppComponent` through `ArmsUtils.obtainAppComponentFromContext`, takes `imageLoader()` from it, and calls `loadImage`. The overrides become `setData` and `onRelease`. The grid uses `setThumbnailUrl` and `setBigImageUrl` and overrides `onImageItemClick`.

I could add local aliases or a thin wrapper class so the short names keep working. That would keep two vocabularies alive and hide the actual contract, so I will not. The `@Override` annotations matter here. With the right names the compiler checks that `setData`, `onRelease` and `onImageItemClick` really override the framework and library methods. If the tap override were named wrongly, a tap would do nothing with no warning.

Behaviour must stay exactly as it is:
- A null or empty avatar still skips the load and shows the loading image.
- The placeholder and error image are both `R.mipmap.ic_image_loading`.
- A non-null `getImages()` still shows the grid, built from `getImageList()`.
- Each `ImageInfo` still gets the same string as both thumbnail and big-image URL.
- A new adapter is still created on every bind.
- A tap still previews the full image list of that item, starting at the tapped index. That is why `data` stays final.
- `onRelease` stays empty.

The merchant-reply and spec-value parts of the bind need a look to confirm they use no other short names.

The same renaming has to reach the other classes that touch these APIs:
- `MallDetailGoodHolder`, `MallDetailLiveHolder` and `ImageBannerAdapter` need the loader type, the component lookup and `loadImage`.
- `DetailPhotoHolder` needs the component type and the `imageLoader().loadImage` chain.
- `TitleViewHolder` in the common resources module needs `BaseHolder`, `setData` and `onRelease`.

More files probably need the same treatment, so I will search the project for any remaining `com.jess.arms.a.`, `a_2` or `imageloader.c` references.

For tests, compiling the module is the first check. Beyond that, a holder test should pin down several things:
- An empty avatar sets the loading image and makes no loader call.
- A non-empty avatar passes the URL and `headIv` to `loadImage`.
- Non-null images make the grid visible, with thumbnail and big URLs equal per entry.
- Clicking grid item n starts a preview at index n over `data.getImageList()`.